On the Mine screen, the order-status grid never shows its entries or their counts. Neither the initial zero counts nor the counts returned by the order-statistics request ever reach the grid. Users should see each order status with its current count, and the count should update after the data loads.

HolderMine owns orderStatusAdapter, which backs the order-status grid, but nothing gives that adapter any data. MineFragment builds listOrderStatus with one MenuBean per image and value, each starting at a count of "0". Later it sets the unread counts from the order statistics (waitSign, waitEvaluate, afterSales, and the others) onto that same list. The list and the grid are never connected, so the grid stays empty or stale.

I'll add a public setOrderStatus(List<MenuBean>) on HolderMine that hands the list to orderStatusAdapter.setData. This fits how the fragment already talks to the holder, and the adapter stays private to the holder. The fragment calls it twice: once after building the zeroed list, and again after the counts are updated in the success branch. The second call matters because setData probably refreshes the grid. I still need to check that setData notifies the adapter of the change and copes with being passed the same list instance again. A test should check that the grid shows zeros first and then the fetched counts.